On the Monthly Repurchase Payout report screen, and on the other income and payout report screens, the navigation drawer menu fails to show items that arrive from the server after the screen opens. The drawer should refresh once that data loads. The drawer views should also stop being shared across activity instances.

Right now, once the server reply has Status "True", the code stores the "Data" array in HeadingJarray and calls prepareListDataDistributor to fill listDataHeader and listDataChild. The ExpandableListView's adapter is never told that its backing lists changed, so the drawer menu probably keeps showing whatever it had when it was first bound. Right after that call I will get the adapter from expListView, cast it to ExpandableListAdapter, and call notifyDataSetChanged. The alternative, rebuilding and re-setting the adapter on every response, would throw away expansion state such as lastExpandedPosition where that exists. The cast assumes an adapter is already attached when the response comes back. I still need to check the setup order in onCreate.

Separately, drawer and navigationView are static fields. That ties the views to the class rather than to the activity, so they outlive the activity and a new instance overwrites them. I will make both plain instance fields. I need to check that nothing reaches them statically from other classes. The same two edits apply to each report activity that uses this pattern. A test should load the screen, deliver a "True" response, and confirm that the drawer's group count matches the returned headings.